The settings list's divider decoration relies on cryptically named helpers, such as a `q.z(view)` call for a row's vertical position and a `BaseViewHolder` from an old preference package. That makes the code hard to read and ties it to types that are being retired. Dividers should still be drawn exactly as they are today, but the code should use readable, standard APIs and the shared settings-row holder type.

Right now `PreferenceDivider` walks the visible children. It casts each holder to `BaseViewHolder` and asks `hasDividerAbove()`. Otherwise it looks at the previous child and asks `hasDividerBelow()`, with the first child getting false. When either says yes, it logs and takes the top from `q.z(view)`, with the left from `view.x`. The name `q.z` tells a reader nothing. The same pattern appears in `DividerDecoration`, where `ViewCompat.z` and `parent.K` are being replaced by `ViewCompat.getY` and `getChildViewHolder`. So I'll use `ViewCompat.getY(view)` here as well. It names the intent plainly and keeps the same integer truncation.

The holder type is moving to a new `DividerViewHolder` in `app.common.base.ui.preference.holder`. It exposes `hasDividerAbove()` and `hasDividerBelow()`, with `dividerBelow` defaulting to true, so both casts switch to it and the drawing logic stays the same. I also need to make sure every adapter feeding this decoration now creates `DividerViewHolder` instances; otherwise the casts throw. That probably means checking the preference adapter and the item classes such as `InfoPreferenceItem`. A test should confirm that dividers appear above rows that request one, appear below rows by default, and appear above the first visible row only when that row requests one.